The hand-written factory bean definitions name the fifth constructor parameter `singleton`, even though the superclass constructor they delegate to takes it as a requires-reflection flag. The names across these definitions should match that meaning, so readers and maintainers don't misread what the flag controls.

The protected constructor of `$HibernateDatastoreFactory$TransactionManagerDefinition` takes `Class beanType, Class factoryType, String name, AnnotationMetadata annotationMetadata, boolean singleton, Argument[] constructorArgs` and passes them straight to the `AbstractBeanDefinition` super constructor. My understanding is that the superclass's boolean in that position says whether the bean requires reflection, not whether it is a singleton. The local name therefore misleads. Sibling definitions use other wrong names too, such as `isSingleton` and `isAbstract`, and one Javadoc says "Whether the bean is {@link Singleton}".

I'll rename the parameter to `requiresReflection` in the signature and the super call. This is a pure rename. Argument order, types and what is passed through stay the same, so behaviour does not change and no new test is needed beyond the existing compile and run. I'll make the same rename in the other factory definitions for consistency, including the Mongo settings Javadoc `@param`. I still need to check that the no-arg constructors, which delegate here, pass a value that really means "requires reflection".